The shared stitching view model has a misleadingly named save-result LiveData (it suggests a RecyclerView) and a puzzle-save method with a stuttering name. Every screen observing the save outcome reads confusingly. Give both clearer names while keeping behaviour identical.

In StitchingViewModel, recyclerviewLiveData carries the boolean outcome of every save path. It posts false when the bitmap is null and true after saveBitmapToSDCard writes the file. The name has nothing to do with a RecyclerView, and its own doc comment already calls it the puzzle save result. savePuzzleviewView repeats "view" for no reason. I want names that say what they hold and do. The alternative is to add per-screen LiveData or a new wrapper. That would change behaviour and wiring for no gain, so a pure rename is the right scope.

The field is public and is observed from the rule, free, horizontal, nine, vertical and crop activities. Each observer has to switch to the new name in the same change, and RuleStitchingActivity also calls the puzzle-save method. Other callers of either name probably need a project-wide search. No logic changes, so a test only needs to confirm that a null bitmap still yields false, a saved bitmap still yields true, and the progress dialog flag is still cleared.